When an element's text reaches the SAX handler in several chunks, the string values for font names, device-event URLs and device IDs come out wrong. Text that was already converted gets converted again, so escaped sequences are unescaped twice and the value differs from the file. The whole text of an element should be converted exactly once. Separately, the unknown-element error shows the wrong message because it is looked up under the wrong language key.

In `characters()`, the string states (`STATE_FORMAT_FONT_NAME`, `STATE_DEVICE_EVENT_INFO_URL`, `STATE_DEVICE_EVENT_INFO_DEVICEID` and the others that share the branch) append each chunk to `textStr` and then run `Circontrol.XML2TXT` over the whole of `textStr`. A SAX parser may split one text node across several calls. When that happens, the already-converted prefix goes through `XML2TXT` again, and any literal text that looks like an escape after the first pass gets mangled. I'll keep the unconverted text in its own field, `rawStr`, append to that, and set `textStr` to `XML2TXT(rawStr)` each time. Converting each chunk alone and then concatenating would fail when an escape sequence straddles a chunk boundary, so I recompute from the full raw buffer instead.

I keep the test `textStr == null` to detect the first chunk. That works only if `textStr` is reset to null wherever an element ends, which still needs a look. `rawStr` is overwritten on the first chunk, so it needs no reset of its own. A test should feed an escaped value split across two `characters()` calls and check that it decodes once. I'm also changing the unknown-element message lookup to the `IDS_10004` key.